The data-binding classes in our user and social modules, such as ItemMineTaskBinding, FollowContainerBinding, PrivacySettingsItemBinding and TopicCommentFoldBinding, mark their view fields and factory parameters with @annotation.NonNull and @annotation.Nullable. Those names point at a package that does not exist. The annotations therefore do not resolve to the AndroidX nullability annotations, and the modules cannot be built cleanly. I want every binding class to carry the real AndroidX NonNull and Nullable annotations on the same fields, parameters and return values as now. The nullability contract should then compile and be visible to Kotlin callers and to lint.

ItemMineTaskBinding holds a bindable CareerBean in mCareer and ten final view fields, from flContent through statusText. It also has the usual static factories: two bind overloads, four inflate overloads (two of them marked @Deprecated) and the getCareer/setCareer pair. Every nullability marker in the class is written as @annotation.NonNull or @annotation.Nullable. Java resolves the qualifier "annotation" as a package name. Unless something in the project defines a top-level package called annotation, and I still need to check that nothing does, these references fail to compile. Even if they resolved, they would not be the androidx.annotation types that Kotlin interop and lint recognise.

The root cause is the same in every binding class. The qualifier dropped its leading "androidx." segment. The sibling classes FollowContainerBinding, PrivacySettingsItemBinding and TopicCommentFoldBinding show the same pattern on their fields, bind and inflate methods. So this is a consistent defect across the binding layer, not a one-off typo. Fixing only ItemMineTaskBinding would leave the module broken, so every affected binding class changes together, including the ones beyond these four.

I am writing the fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. The other option is to import androidx.annotation.NonNull and Nullable and use the simple names. That would mean editing each file's import block, where a clash with another NonNull or Nullable already imported in some file could occur. The fully qualified form leaves imports alone and keeps the edit purely textual. TopicCommentFoldBinding already fully qualifies androidx.databinding.ViewDataBinding and DataBindingUtil, so qualified names fit the existing style. Each replacement keeps the annotation on exactly the element it annotated before.

Nothing else in ItemMineTaskBinding changes. The bind methods still pass R.layout.item_mine_task to ViewDataBinding.bind. The inflate overloads still delegate through DataBindingUtil.getDefaultComponent() or call inflateInternal with the same parent and attach arguments. getCareer still returns mCareer, and setCareer stays abstract. The @Deprecated markers stay where they are.

The annotations only express a contract, so runtime behaviour should be unaffected. One point needs a look: the androidx.annotation artifact must actually be on the compile classpath of each module that holds these classes. It probably is, since the classes already depend on androidx.databinding, but I should confirm it rather than assume it. I also need to watch for partial qualifiers I might miss, such as a stray @annotation.Nullable on a constructor parameter. One remaining old form would keep the module from compiling.

For verification, the key check is that the user and social modules compile with no unresolved annotation symbols. A repository-wide search for "@annotation." should return nothing once I am done. A small Kotlin-side check would pin down the contract: call ItemMineTaskBinding.inflate and read getCareer from Kotlin, and confirm the compiler treats inflate's result as non-null and getCareer's result as nullable. That shows the annotations now resolve to the AndroidX types instead of being ignored.